The one-time-code input has OTP size ratios, text-style choices and colours further down in this design-system input file, but the control sizes, typography receiver, paragraph styles and palette they rely on are missing. The OTP pieces should have real definitions to build on, with colours that match the design system where values are known.

The `DsInput` object already has the `State` enum and the size ratios, where each ratio divides by its size's base height (for example, `28.dp.shadowSize(Size.m)` gives 3.dp). The OTP ratios and text-style choices below probably refer to a control-size enum, a typography receiver, three paragraph styles and an OTP colour set, none of which exist yet. I'm adding them inside `DsInput`, next to the code that uses them, rather than in a separate file. `DsInputOtp.ControlSize` uses lowercase xs to xl to match the existing `Size` naming. The paragraph styles are built with the existing `TextStyle(Size, SpacingSize)` constructor at s, m and l, all with normal spacing.

For colours, only muar and hanoi have known values, so those map directly to the `DsColor` entries. The others are placeholders taken from existing `DsColor` values, plus one literal with half alpha for the dark translucent field. The palette object's name is unclear, but the OTP code probably refers to it by that name, so I'm keeping it. A test should check that each control size picks the intended paragraph style, and that the muar and hanoi entries match `DsColor`.